The OA screens (policy, events, reports, approvals, votes) mark "refresh the list when the child screen comes back with RESULT_OK" with the bare number 256. That number is repeated in every launch and again in every onActivityResult check, often in several files. Nothing links a launch to its check except that the digits happen to match, so one typo or a partial edit could quietly stop a list from refreshing. I want this meaning defined once and shared by name across these screens. The values and behaviour must stay exactly as they are now.

Today this activity opens the policy release, delete, new-message, details and edit screens with startActivityForResult and request code 256. In onActivityResult it returns early unless resultCode is RESULT_OK, then calls setRequest(1) when requestCode is 256. A separate branch handles 269, which brings back a reordered list in "extra:list". ReportActivity, OAEventActivity, OAPolicyManageActivity, OAApproveFromMeActivity and the approve and vote fragments use the same 256 in the same way. The only thing tying each launch to its check is a literal repeated by hand.

Behaviour is not broken right now. The risk is the next edit. If someone changes one call site to 257, or adds a new screen with a slightly different number, that list simply stops refreshing and nothing reports it. The comments in these classes already have to explain what 256 means, which shows the number does not explain itself. A named constant, REQUEST_CODE_REFRESH in an ActivityRequestCode holder under com.app.xmmj.constants, makes the meaning visible at every call site and means a mismatch can only come from using the wrong name, not the wrong digits.

I could give each activity its own private static final field. That keeps things local, but the value is clearly shared in meaning across the OA screens, and per-class copies would drift just as the literals can. One shared holder is the smallest step that removes the duplication. I am deliberately leaving 269 alone in this activity. It means something different (a reordered list payload), and folding it into the same step would blur two separate contracts. It can get its own name later.

Some constraints shape the constant. OAPolicyManageActivity uses the code as a switch case label, so the constant must be a compile-time constant: a static final int initialised with a literal. Some call sites are in fragments, and as far as I recall fragment request codes must fit in the lower 16 bits. Keeping the value at 256 satisfies that limit and also guarantees nothing changes at runtime. Several comments still say "256". They stay accurate as long as the value stays 256, though I may reword them to the constant's name. Every file that swaps in the constant needs the import, and I should probably search the project for any remaining 256 used as a request code so no launch is left behind with a literal while its check uses the name, or the reverse.

A test should pin down that the constant equals 256. It should also check that, for each converted screen, returning RESULT_OK under this code triggers the refresh: setRequest(1) here, page 1 reloads in the event and approval lists, and the host callback in the fragments. RESULT_CANCELED should leave the list untouched, and the 269 branch should still behave as before.